In the childcare first-month list, tapping the follow icon opens a dialog that asks "是否确认关注?", which means "confirm follow?". The callback behind it is called onCancelAttention, and the click handler's comment says 取消关注 (cancel follow). Nobody can tell what the icon is meant to do. The name and the comment should say that it follows.

When a logged-in user taps iv_guanzhu, the adapter calls onReceiver.onCancelAttention(position), with a comment saying 取消关注. The activity's implementation then shows a BeSureDialog asking "是否确认关注?", which is a follow confirmation. So the wiring works, but the name and comment describe the opposite of what happens, and the next person reading this will probably misjudge what the tap does. I'm making this a pure rename to onPayAttention and changing the comment to 关注, not adding a second callback for unfollow. Nothing in the adapter shows any toggle state that would need one.

The interface method, the single call site in the adapter's click listener, and the anonymous implementation in Index_GetDataBase_Activity have to change together, or the build breaks. I still need to check whether any other class implements OnReceiver. Behavior stays the same, including the null check on onReceiver and the else branch for users who are not logged in. So a test only needs to pin down that a logged-in tap calls onPayAttention with the tapped position and that the follow dialog appears.